BaseActivity still uses bare integers where Android defines named constants. The keyboard-hiding call passes the flag 2, and the key handler's switch matches key codes 3 and 4. Readers have to rely on comments to know these mean hide-not-always, Home and Back. I want the named framework constants used instead, with behaviour exactly as it is now, so the code reads plainly and the comments no longer have to decode numbers.

At present BaseActivity hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2 when the InputMethodManager is active. Its onKeyDown switch uses case 3 for Home, which calls onHomeKeyPressed and then falls through to default and super.onKeyDown. It uses case 4 for Back, which is consumed when isBackIntercepted or handleKeyEvent returns true. The numbers match InputMethodManager.HIDE_NOT_ALWAYS, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Swapping in those constants compiles to the same values, so nothing changes at runtime. The fall-through from Home into default and the order of the cases stay as they are, since changing them would alter behaviour.

I'll trim the comment on the keyboard call so it no longer calls the value "flag 2". The rest of the comment, which explains what HIDE_NOT_ALWAYS does, stays. The "input_method" service string I leave alone this time. The same cleanup applies to BaseActivityGroup, VideoElement, WebViewEx and VerticalSeekBar, so the project reads consistently. I need to check that KeyEvent is imported in this file. A test isn't strictly needed because the values are identical. A quick check that Home still reaches super and Back is still consumed by default would confirm nothing regressed.